When a proposal is concluded, `concluirProposta` runs three native queries: a per-nature summary of the simulation, a per-nature total of the proposal that runs once for each nature in a loop, and a reverse check for natures that are missing. None of these queries releases its statement or result-set resources afterward. That holds on success and on a validation failure alike. Repeated conclusions can therefore pile up open cursors and statements on the connection. Every query this method opens should be released reliably, whatever way the method exits, and the checks and messages should behave exactly as they do today.

Today `concluirProposta` opens a JapeSession and a JdbcWrapper and then builds three NativeSql objects as locals inside the try block. `sqlResumo` groups TCSRPN by CODNAT for the NUMOS. `sqlDetalhesProposta` sets `setReuseStatements(true)` and is run once for each nature in the loop. `sql2` looks for TCSFIP natures with no matching TCSRPN row. The finally block only closes the JDBC session and the Jape session. Nothing ever calls `NativeSql.releaseResources` on the three queries. When a validation throws partway through, `throwsMGEExceptionRollingBack` handles the exception, and the queries already built stay open. The reused statement in `sqlDetalhesProposta` is the most likely to be left holding a prepared statement.

I'd rather release in the finally block than add release calls after each use. Any early exit, including the throws inside the comparison loop, would skip calls placed after each use. To reach the queries from finally, I declare the three variables before the try, initialize them to null, and assign them where they are built today. In finally I call `NativeSql.releaseResources` on each one before `JdbcWrapper.closeSession(jdbc)`, so that statements close while the connection is still open. Closing the session first could make the release fail, or it could hide leaks behind the connection close. I'm assuming `releaseResources` accepts null, as static helpers of this kind usually do. I still need to check that, because a failure before `sqlResumo` is assigned leaves all three null. If it doesn't accept null, I guard each call.

The ResultSet locals such as `rsResumo` are not closed separately. Releasing the owning NativeSql probably closes the result sets it created, but that's worth checking. The SQL text, parameters and validation messages all stay as they are. No other code needs to change.

A test should run a conclusion that succeeds, one that fails in the per-nature comparison, and one that fails in the reverse check. In each case it should confirm that all three statements end up released and the session still closes. It should also cover a failure before any query is built, such as in `validaNegociacao`, and confirm that finally does not fail on the null references.